The scene-upload and frame-draw paths in the GL render task use local names that mislead readers. Values taken from the renderer are called "spare" floats and ints, the opaque count is called "aberturas", the batch key fields are called layer and sector, and the batch list is labelled "silhouette". None of these match what the data is: particle data, floor texture ids, the opaque count, and a mesh/texture pair. I want names and comments that say what each value holds, so the batching logic can be read and checked without guessing. Behaviour must not change at all.

Scene upload works like this today. Under the renderer lock the task takes sceneData and sets it to null, so each queued upload is used once. In the same block it reads sceneParams, floorData and opaqueCount into locals named spareFloats, spareInts and aberturas. If pending is null it returns. If not, it stores the two arrays into particleData and floorTextureIds, sets objectCount to pending.length / 38, and uploads the buffer. Next it builds batches of {key0, key1, first, count}. Among the first aberturas objects, neighbours with the same truncated fields 0 and 1 are merged into one batch. Every object from that point on gets its own batch. The list is stored in drawBatches, and aberturas goes into transparentStart.

The code is correct. The names are the problem. The "spare" arrays are not spare: they are the particle data and the floor texture ids, and the assignments right below them show that. "aberturas" means openings, but the value comes from opaqueCount and becomes transparentStart, so it is the opaque count. The key fields named camada and setor (layer and sector) are used as a mesh and texture pair, and the Portuguese comment repeats that wrong reading. "lotesSilhueta" suggests silhouette passes, but it is simply the list of draw batches. The frame path has the same issue: held and spareDraw are renderer.frameData and renderer.frameExtraData, which are passed to drawFrame. I will call them camera and avatares. That reading of what the two arrays hold is my inference, and I should check it against drawFrame's parameter names before I commit to it.

I am keeping this a rename of locals and comments only. I could go further and rename the renderer fields themselves (sceneParams, floorData, frameExtraData) or pull the batching loop into a helper. Both would spread the change into other files and mix behaviour risk into what should be a readability fix. I am also keeping the Portuguese naming style the file already uses, so particulas, chao, opacos, malha, textura and lotes, rather than switching languages in the middle of the file. The English explanatory comment and its worked example stay. Only the variable names inside them change: "opacos 3" gives batches {1,0,0,2}, {2,0,2,1} and {2,0,3,1}, and the note about truncation now says "same mesh".

The subtle parts must stay exactly as they are. Fields are truncated with an int cast, so 1.9 and 1.0 still count as equal. Merging is still limited by both i < opacos and fim < opacos. An opacos value larger than objectCount is not clamped here. It was not clamped before either, so the inner loop could read past the end of pending in that case. A rename does not touch that, and whether the count is kept within range upstream still needs a look. The consume-once pattern under synchronized (renderer) and the null check before drawFrame stay the same. So does clearing sceneQueued and frameQueued before the lock.

Nothing outside this file refers to these locals, so no other file needs edits. I will still search the file for any leftover use of the old names. I also want to make sure the shadowing is clean: textura and malha must not collide with existing fields or locals later in the same method, including the block that checks fields 24 and 30 for the particle/effects flag.

A test should fix the batching output so that a rename cannot quietly change it. Given the worked example, with opaque count 3 and keys (1,0),(1,0),(2,0),(2,0), drawBatches must be exactly those three arrays and transparentStart must be 3. Another case should check that keys like 1.9 and 1.0 merge. A further case should show that objects at or past the opaque count are never merged, even when their keys repeat. For the frame path, a test should confirm that a second run after the data has been consumed does not call drawFrame again.